The category component's source does not compile. It refers to the nested model type as `CategoryContract$Model`, which javac does not accept as a source type name. Its builder setter is also called plain `module(...)`, unlike the usual Dagger `categoryModule(...)`. Callers should be able to build the component with `categoryModule(...)`, the same way as in the sibling components.

Right now `DaggerCategoryComponent` imports `CategoryContract$Model` and declares `createModel()` with that return type. In Java source, `Model` is a nested type, so it has to be written `CategoryContract.Model`, reached by importing the outer `CategoryContract`. Why the dollar form ended up here is unclear, but it breaks compilation. The fix is to import the outer contract and qualify `Model` with a dot. `createModel()` still returns what `CategoryModule_ProvideServiceFactory.provideCategoryService` hands back for a new `CategoryMod`.

The Builder's `module(CategoryModule)` setter becomes `categoryModule(CategoryModule)`. That matches Dagger's camel-cased module naming and the same rename in the Console, AreaEdit, AreaList, CertificateDetail and ApprovalQuerys components. I'm renaming it rather than adding an alias, so every call site of `.module(...)` on this builder probably needs updating, and I still need to check those. The behaviour must not change. The setter still throws right away on null via `Preconditions.checkNotNull`, and the default module is used only when the setter is skipped. I'm updating the comment to match the new name. A test should build the component both with and without `categoryModule(...)` and check that passing null throws.